AudioCacheUpdater and AudioCacheSaver each build the same "saving cache" foreground notification on the "audio_cache" channel. The setup exists in two places, so the two services can drift apart. There should be one shared setup, and both services should keep behaving as they do today.

In onCreate, AudioCacheUpdater calls startForeground with R.id.audio_cache_updater_notification. It passes a NotificationCompat.Builder on the "audio_cache" channel, titled with R.string.status_saving_cache and using the stat_sys_download_done icon. AudioCacheSaver does the same with its own notification id. If anyone changes the channel, title or icon in one place, the other service quietly falls out of step. I'll move this into a static helper in AudioCacheSaver that takes a Service and an id and calls service.startForeground. The id stays a parameter so each service keeps its own id and neither replaces the other's notification. I'm putting the helper in AudioCacheSaver because the channel comment already lives there, and a static method avoids a new base class, since both services already extend IntentService.

Here I'll call the helper from onCreate, which lets me drop the NotificationCompat import. Both services still need to start foreground in onCreate, as they do now. A test should check that each service posts a notification on "audio_cache" with the saving-cache title and its own id.